ProgressRingDrawer, the class that draws the semicircular progress ring, is still written against short, unclear types such as d3.c_2, g2.j.N and O2.x_2. The other shop UI classes are moving to the standard Kotlin function, range and Unit types, and this drawer should follow. That keeps the code readable and consistent, and the ring must look exactly as it does now.

Right now ProgressRingDrawer implements d3.c_2 through a single method j(Object). It casts the argument to p0.d_2 and draws a track arc. When progress is above zero it also draws a filled arc whose sweep is g2.j.N(progress, 0, 100) * 180 / 100. It returns O2.x_2.a. From how they are used, these look like a one-argument function type, an integer clamp and a unit singleton. The meaning of each name is still unclear, though. Neighbouring classes such as LongValueAction, CardActionCallback, StockActionLambda and SlotGridContent are moving to Function0/1/2/3 with invoke and Unit.INSTANCE, so this drawer should do the same.

My plan is to implement Function1, rename j to invoke, use RangesKt.coerceIn for the clamp and return Unit.INSTANCE. I am keeping the drawing logic as it is. The progress > 0 guard stays, so zero or negative progress still draws only the track. Anything that calls this drawer through j needs a look, because after the rename it has to go through invoke. A test should pin down the sweep: 90 degrees at 50, capped at 180 above 100, and no filled arc at 0.